The download progress dialog calls Android framework APIs with bare integers: a literal 1 for the no-title window feature and 0 for a transparent background. Readers have to rely on comments to understand them. Replace them with the framework's named constants, keeping the dialog's behavior exactly as it is.

Right now the DownloadProgressDialog constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Comments explain that 1 means Window.FEATURE_NO_TITLE and that 0 is fully transparent. The code is correct, but it is hard to read, and the comments only repeat what the names would already say. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values. That means importing android.view.Window and android.graphics.Color. I'll trim the comments down to what is still useful: the feature has to be requested before setContentView, and the transparent window is there so the layout's own background shows. The call order stays the same: feature request, then background, then setContentView.

MessageProgressDialog has the same two literals, so I'll change it the same way. The Toast duration 0, the Base64 flag 0, the intent flag 1 and getItemPosition's -2 elsewhere should also become their named constants. Nothing about behavior changes. The main check is that the project compiles and that both dialogs still show with no title and a transparent background.